The AppSettings accessors have vague names: getValues, isOptionSelected, setOptionSelected, setViewState and setFlag. None of them says what it holds or does. Callers and tests are hard to read, and it is easy to mix up the show-dates toggle with orientation. The members should be renamed to say what they mean, with no change in behaviour.

In AppSettings, getValues returns the `selected` vector of tasks. The boolean `optionSelected` really means whether the timeline bars show their dates. setViewState restores that boolean from the project data without saving, and setOptionSelected sets it from the toolbar check box and saves only when the value changes. setFlag takes an orientation key string and passes it on to setOrientation. I'm renaming these to getSelectedTasks, showDates/isShowDates, restoreShowDates, setShowDates, and an overload of setOrientation that takes a String. restoreShowDates keeps the no-save path apart from the user path, so loading a project does not write it back to disk.

Every caller has to follow. That means ExportActionListener, TimelineChart, CheckBoxListener, LandscapeAction, OwnerHolder, TimelineViewPanel, and the shadow data class, where setViewState/getViewState become setShowDates/isShowDates. The TimelineTest helpers shown() and the invert test only need the new getSelectedTasks name. Their assertions stay the same, and they should still pass unchanged, which shows that behaviour is preserved.